ChartFragment3 is full of stray statements like `AppContext.INSTANCE.getClass();`, `SpecialAccessChecks.INSTANCE.getClass();`, `AdManager.Companion.getClass();` and `PreferenceToggleFragment.Companion.getClass();`. Each one sits just before a static call or a constructor. They do nothing useful, and they make the chart setup, popup and permission code harder to read. Strip them out so each block reads as what it actually does: fetch the context, read a colour, check a permission, show a dialog. Behaviour must not change. The same cleanup is going on across other fragments, view models and the ad manager, so this file should match them.

The fragment has bare `getClass()` calls on singleton holders all over its methods. In `showPopup`, in the candle and second-bar label setup, and in the x-axis colour setup for the bar, line and second bar charts, there is an `AppContext.INSTANCE.getClass()` right before `AppContext.getContext()` or `AppContext.getColor(...)`. The permission path calls `SpecialAccessChecks.INSTANCE.getClass()` before `SpecialAccessChecks.isGranted()`. The reminder block after the blood-sugar update calls `AdManager.Companion.getClass()` and `PreferenceToggleFragment.Companion.getClass()`, then constructs a `PreferenceToggleFragment` directly. None of these results is stored or used.

These calls look like null checks on the receiver. Their only effect would be a NullPointerException if `INSTANCE` or `Companion` were null. The calls that follow are static, so they don't depend on that receiver being non-null. Class initialisation of the holder also doesn't hang on these statements, because invoking the static method initialises the class anyway. There is one case to check. `AdManager.Companion.getClass()` comes before a check on `ReminderState`, not on `AdManager`. So dropping it removes the only touch of `AdManager` at that point. Whether `AdManager` has static initialisation that something later relies on probably needs a look, though I'd expect not.

I'm deleting the statements outright rather than swapping them for `Objects.requireNonNull` or moving them into a helper. The code itself makes the other option visible: I could keep a guard on each holder. But these holders are static singletons, and a guard on them adds noise without protecting anything the static call depends on. I'm only removing these lines and leaving everything else alone. That means the `uiUtils` local in `showPopup`, the unused `logger` local in the permission path, and the magic colour id `2131099810` next to `R.color.b4` all stay. Changing those would widen the scope past "no behaviour change".

Ordering has to stay intact. In every spot, the next statement is the one that did the real work before, so the order of context lookups, colour reads and the `shouldRemind()` check is the same. In the reminder block, one of the deleted statements is surrounded by blank lines. Collapsing those blank lines also leaves the `try` around showing the toggle fragment untouched.

The same sweep runs through `BloodPressureFragment` (`EventLogger.INSTANCE`, `AppComponents.INSTANCE`, `PreferenceToggleFragment.Companion`), `AdManager` (`AdLoader.Companion`, `AppComponents.Companion`, `PendingFlags.Companion`, `AppContext.Companion`), `MeasureAutoViewModel`, `HeartResultViewModel` and other files. I'll remove only the static-holder forms. Calls like `fragment.getClass()`, `adManager.getClass()`, `state.getClass()` and `PendingFlags.instance.getClass()` act on a local or parameter, or on a field of the same class as the following call. They may be deliberate null checks, so they stay. `ReminderState.ReminderStateHolder.getInstance().getClass()` in `BloodPressureFragment` also stays. It actually calls `getInstance()`, and that call could matter.

Testing is about proving nothing moved. A fragment or Robolectric test should render each chart type and check the x-axis text colours and labels. It should run the Android 33+ permission branch with the check both granted and denied, and with `shouldRemind()` both true and false, confirming the toggle dialog shows or doesn't. A clean compile with no unused-import warnings also confirms that `AdManager` and `SpecialAccessChecks` imports are still referenced or can go.